CollectionExternalShareStatus and similar DTOs bind their custom Java serializer class directly in @Serializable(with = ...). The serialization plugin cannot build a `with` serializer from a plain Java class. The binding needs to work without changing how values are encoded.

Today CollectionExternalShareStatus names CollectionExternalShareStatusSerializer, a Java class, as its `with` serializer. The plugin can only produce a `with` serializer from a Kotlin object or a primary constructor, so this reference does not fit. The same pattern appears across other EnumID-based DTOs (SortOrder, ReportType, MirrorMode and others) and in MethodRequestBody with DynamicLookupSerializer, so this file is one instance of a wider fix.

I don't want to rewrite the Java serializer in Kotlin, because its encode and decode logic, including how unknown ids become UnknownValue, should stay untouched. Instead I'll add a small Kotlin object, CollectionExternalShareStatusSerializerObject, that implements KSerializer by delegating to a new CollectionExternalShareStatusSerializer instance, and point the annotation at that object. I keep the existing import of the Java serializer, since the file probably still uses it elsewhere, for example in Companion. A test should round-trip known ids and an unknown id through the annotated serializer. It should also check that the object and the Java class produce identical output.